ShopActivity, like several other screens, sets up its status bar through cryptic ImmersionBar calls such as `h_2.L`, `I()`, `E(true)`, `m()` and a raw `l.e` field write. Nobody can tell what the setup does. It should read through ImmersionBar's public, self-describing API and behave exactly as it does now.

In ShopActivity.onCreate, `isInitBar` is set to false before `super.onCreate`, so the base class skips its own bar setup. The activity then takes an ImmersionBar instance from `h_2.L(this)` and calls `I()`, sets `l.e = true` directly, calls `E(true)`, and finishes with `m()`. Those names say nothing. Matching them against the other activities, `L` is probably `with`, `I()` is `transparentStatusBar`, `l.e` is the fullscreen flag, `E(bool)` is `statusBarDarkFont`, and `m()` is `init`. I keep the order the same and replace the field write with `fullScreen(true)`, which should set that same flag rather than bypass the builder.

The `h_2` import becomes `ImmersionBar`. The same rename applies in NewShopActivity, MallDetailActivity, SplashActivity, InternationalActivity and other screens, and the mapping has to be identical in each. It is worth checking that `fullScreen(true)` has no side effects beyond setting the flag. A manual or UI check should confirm that the shop screen still draws edge-to-edge under a transparent status bar with dark icons.